The card carousel code is hard to read because several names say the wrong thing. The local holding the signed-in user is called as if it were a card. The index of the leftmost visible card is called "previously selected", although it is computed from the current selection. The margin for cards waiting off screen has a meaningless numbered name. A statement is also split across two lines for no reason. I want these names to say what the values are, so the selection and layout logic can be followed and safely changed later. Behaviour must not change.

In the constructor, the value taken from EntityStore.getSingleton2().getUser() is a UserSession, yet it is stored in a variable named currentCard. Its only use is a null check before UserSession.getCurrentUserId() is read and the cards are scanned for a matching key. Calling it a card suggests it is compared against this.cards, which it never is. I'll rename it to user. The assignment of kind is split across two lines as "this" then ".kind = 1"; I'll join it into one line and keep the comment above it.

In the drawing method, previouslySelected starts at 0. When hasSelection() is true it becomes (this.selected - maxItems / 2 + count) % count, and the loop then visits (previouslySelected + i) % count. The comment already says this is the first visible card, so the name is simply wrong: it has nothing to do with an earlier selection. I'll call it firstVisible. The arithmetic and the comment's worked example (5 cards with card 0 selected give 4, so cards 4, 0 and 1 are shown) stay as they are.

The field margin2 is documented as the horizontal margin of cards waiting outside the screen. It is only read where backgroundX is placed beyond either edge and pulled back by twice that amount when nearEdge is set. offscreenMargin matches its Javadoc, so I'll rename the field and all four reads in that block. It is private, so no other file should need to change, though a quick search for margin2 in the project is worth doing to be sure. I'm keeping the initializer screenMetrics.screenWidth / 10 unchanged.

These are pure renames plus one line join, so there are no edge cases in the logic itself. The only risk is missing a reference, which would fail to compile rather than fail silently. A test should pin down current behaviour. One case is the initial selected index when the current user id matches a card. Another is the visible window for 5 cards with card 0 selected, which should be cards 4, 0 and 1. A third is the background x positions on both sides, with and without nearEdge, which should be the same before and after.